The message builders in the amapi package extend and implement types with unreadable names, zzakl and zzalx, and call an unclear zzC() before each mutation. That makes the builder code hard to follow. They should refer to the protobuf-lite builder base, the or-builder interface and the copy-on-write step under readable names, consistently across every builder.

WireSecurityPatchInfoBuilder extends zzakl and implements zzalx. Its setters zza and zzb each call zzC() first, then hand the message or component to static accessors on WireSecurityPatchInfo. By shape, zzakl acts as the generated-lite Builder base, zzalx as the MessageLiteOrBuilder marker, and zzC() as the copyOnWrite step that makes sure the builder owns a mutable instance before zza is touched. I'm renaming the references to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). A local alias or wrapper would leave two names for one concept, so renaming the references is cleaner.

Behaviour must not change, so each setter still calls copyOnWrite() before mutating. The base class and interface must actually exist under the new names, and every other builder has to move together: zzkp, WireRoleBuilder, BundleProtoBuilder, WireSecurityPatchLevelBuilder and the rest. Any leftover zzC() call would break the build. This builder is declared with raw types, and I'm keeping it that way. A test should build a WireSecurityPatchInfo, reuse the builder after build(), and check that the earlier message stays unchanged.